In the rep/weight edit screen, every time a day's workout data is loaded, the view model attaches another observer to the day-wise data. Sources from earlier days keep firing. Stale data from previous days can overwrite the current day's values. Only the most recently requested day should drive the screen.

In the function that builds the day-wise key "<dailyId>:<workoutId>:<type>:<planId>", the code calls `dayMediatorLiveData.addSource` directly on `WorkoutDayWiseRepository.getDayWiseLiveData(dayId)`. Nothing ever removes a source. So each call, say when the user moves to another day or workout, stacks another LiveData on the mediator. Every one of them stays active while the mediator is observed. When an older source emits a successful resource, its observer pushes old-day data into the mediator, and the UI can flip between days or hold the wrong one.

I'll keep a reference to the current source in a private nullable field. Before adding a new source I remove the previous one, then store and add the new LiveData. The first call has no previous source, so the null-safe removal covers that case. A single field is enough because only one day is shown at a time. A test should call the loader twice with different day ids, emit from the first source afterwards, and check that `dayMediatorLiveData` does not change.